Scan-code launches for group-buy orders pass a bare integer (8) as the scan type in the "KEY_PARAMS1" extra to ScanCodeActivity. Other screens do the same with their own magic numbers for checks, beginning checks and warehousing. Nobody can tell from a call site which scan mode is meant, and a typo would silently open the wrong flow. The scan-type values should come from one named, shared definition, so every launcher reads clearly and stays consistent with what ScanCodeActivity expects. Behaviour must not change.

In GroupBuyListFragment, three places start ScanCodeActivity with "KEY_PARAMS1" set to the literal 8. The first branch runs when the parent GroupBuyFragment has no entity. It passes the receiving code and order code. The second and third pass the remain entity's type, objCode and boxNum. The number 8 carries the meaning "group-buy scan", but nothing at the call site says so. GroupBuyDetailsFragment repeats the same literal, and other screens use 2, 3 and 7 for warehousing, check and beginning-check scans. Those values only make sense if you go and read how ScanCodeActivity dispatches on them.

I'll replace each literal with a named constant in the shared Config object under the base package: SCAN_CODE_GROUP_BUY here, and sibling constants elsewhere for the other modes. Local constants per fragment would be the other option, but the same value is used across several files. Defining it once keeps the list and detail screens from drifting apart. The constant must keep exactly the value 8, or existing routing inside ScanCodeActivity breaks. I also need to check how ScanCodeActivity compares the extra, and whether it should read the same constant instead of its own literal. Only the value passed changes. The other extras and the branching on the parent entity and isRemain stay as they are.

Kotlin needs the Config import added. The Java and Kotlin sibling fragments get the same treatment with their own constants. A test, or at least a check, should confirm that each launch path still delivers the same integer in "KEY_PARAMS1" as before. Group-buy should stay 8, and the other modes should keep their previous numbers, so no scan flow changes.